Test comments across the suite open with tracker references such as "Issue 49:" or "Issue 111, part 7:". These numbers mean nothing to someone reading the tests on their own. Each comment should describe the behaviour its test pins down, with no issue number.

In this file, two comments begin with "Issue 49:". One sits above movingAnUngroupedMemberOffersTheCompanysDepartments. The other sits above the test that opens screens no path of the app reaches. The rest of each comment already says what the test covers: the admin moving an ungrouped member and the department chooser's search bar in a CoordinatorLayout, or the account check, the sign-in survey and the company's rules. Only the reference prefix has to go, and the next word gets a capital letter so each sentence still reads properly.

I keep the wording otherwise as it is. Adding context to replace the reference would be a different task. The same prefixes appear in the other test classes, in line and Javadoc comments, including the trailing "(issue 61)" in one BusinessTest comment. Those should be cleaned the same way so the suite stays consistent. Nothing here changes what a test does, so no new test is needed. The suite should just compile and pass as before.